In MailMessagePrinter, buildHtml() keeps the whole printable HTML document in a local variable named itemList. The name is misleading, because the variable holds a complete HTML page and not a list of items. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

buildHtml() starts by putting together a large HTML template: doctype, head with a utf-8 meta tag, and body. It then calls replace on the same variable several times. It fills "##Date##" with DateFormatHelper's full date format and fills other placeholders. It fills "##ATTACH_INFO##" with buildAttachmentList() when getAttachCount() is greater than zero, and with an empty string otherwise. Then it returns the string. All of this runs through a variable called itemList, which is probably left over from some list-building code. The name now clashes with buildAttachmentList, the method that really does produce a list.

I will rename the variable to html everywhere it appears in this method: the declaration, the replace chain, both attachment branches, and the return. It is a local variable, so no other code needs to change. A test would check that the output is unchanged: all placeholders are replaced, and ATTACH_INFO is empty when the message has no attachments.